The report-selection class builds several user-facing and log strings with chained StringBuffer calls. These include the confirmation dialog shown when a report exceeds the line limit, the formatted date returned by the date-formatting helper, the console trace of report and current dates, and the zero-padded date/time pieces sent to the server. The chains are verbose and hard to read, and some are split across stray blank lines. I want them rewritten as plain, readable string building. Every produced string, including padding and the 14-character server date, must come out exactly the same.

Right now every string in these methods, apart from the time suffix already built with `+` inside the date formatter, is assembled through `new StringBuffer(...).append(...).toString()`. The same style is used for trivial checks too: to test whether a number has one digit, the code builds a whole StringBuffer just to call `length()` on its string form. The date formatter chains `dia`, `mes`, `ano` and an optional " hh:mm:sshs" suffix across lines that even contain an empty line in the middle. The confirmation dialog and the System.out trace do the same. None of this is wrong, but it is noisy and hides what the methods actually produce.

The fix is to use ordinary string concatenation, and `String.valueOf` for the digit-count checks. I prefer concatenation over swapping StringBuffer for StringBuilder. The compiler already generates efficient code for single-expression concatenations, and the readability gain is the whole point. None of these sites is in a hot loop where an explicit builder would pay off. I also keep the existing if/else structure for zero-padding rather than switching to `String.format("%02d", ...)`. That keeps the behaviour trivially equivalent, and values of two or more digits, such as an hour sum like "47", come out the same either way.

The main risk with concatenation is operator precedence and type promotion. With StringBuffer, `append(1 + novaData.get(Calendar.MONTH))` adds the integers first. In a concatenation, `dataRel + "0" + 1 + month` would instead append "1" and then the month. So the month arithmetic must stay parenthesised as `(1 + novaData.get(Calendar.MONTH))`. The ternary in the date formatter also needs its parentheses, otherwise the `+` would bind to the condition. The first element of each branch that starts from an int must be forced to string, for example `"" + novaData.get(Calendar.DATE)` and `"" + hor`, so the result is a String rather than a compile error.

The edge cases I care about are all in padding. Day, month, hour and minute are prefixed with "0" only when their decimal form is one character. Seconds are always prefixed with "0", as the existing comment notes, so a zero second yields "00" and the server string stays at 14 characters like "ddMMyyyy084500". I leave that unconditional prefix as it is. The same goes for the uncapped hour sum in `retorno[1]`, which can exceed 23. Both keep their current output. Negative values are not expected here, but if they did occur, "-5" has length two and would not be padded, exactly as now.

Nothing outside this class needs to change. The method signatures, return arrays and dialog options are untouched. The dialog text, including its spelling and the "\n" break, and the trace message stay character-for-character the same. Callers of the date helpers keep receiving identical strings.

A test should pin the exact outputs. Formatting a 14-character timestamp should give "dd/mm/yyyy hh:mm:sshs", and an 8-character date should give no time suffix. For the server date, I want a case with a single-digit day, a month index whose human value is below 10 (checking the +1 is still arithmetic), a single-digit hour and minute, and zero seconds, with the full 14-character result asserted. A December case should confirm the month prints "12" and not "111". For `retorno[1]` and `retorno[2]`, both a padded single digit and a two-digit value should be checked.